The warehouse permission check in the multi-warehouse sale screen takes a parameter named `action`. The value it forwards to the permission request is actually the sale user's ID, so the name misleads readers. The code should say what it carries, with no change in behaviour.

Today `checkWarehousePerm(String action)` returns early when the sale user is not an employee. Otherwise it gathers warehouse IDs from the rows, and if `warehouseIds` is non-empty it calls `saleOrderBusiness.isUserHasWarehousePerm(action, warehouseIds)`. The first argument of that business call is what decides whose permissions are checked, which is probably a user ID. Calling it `action` suggests some operation code and invites a caller to pass the wrong thing. I'll confirm that reading against `isUserHasWarehousePerm` and against what the callers pass in.

The fix is only to rename the parameter to `userId`, both in the signature and in the forwarded call. Nothing else inside the method reads the parameter, so the early return for non-employees and the skip when no IDs are found stay as they are. Callers pass the value by position, so none of them needs to change. There is no new logic to test. At most, a test could pin that the value a caller passes still reaches `isUserHasWarehousePerm` unchanged, alongside the existing warehouse ID list.